The rectangle's vertical and horizontal resize methods take their coordinates in opposite orders, so the touch handler has to swap them for the vertical case and explain why in a comment. Both should take the previous point then the current one.

In the ACTION_MOVE branch, when an edge is grabbed, CustomEditView calls rectangle.scalex(lastX / s, x / s) but rectangle.scaley(y / s, lastY / s). The comment there explains why: scaley computes its first argument minus its second, which is the reverse of scalex. So the swap is a workaround for an inconsistent API. It works, but anyone adding another caller or editing this one will probably pass the natural previous-then-current order to scaley and get the edge moving opposite to the finger.

I'd rather fix the source than keep documenting the trap. I'll change scaley in the rectangle class so its difference is second minus first, matching scalex. Then this call becomes scaley(lastY / s, y / s) and the comment can go. Any other scaley callers need checking and flipping too, or they will silently invert. A test should drag each of the top and bottom edges down and up and confirm the edge follows the finger, with the same result as before the change.